In FindShopActivity, the image picker is opened and its result handled using bare numbers: selection mode 1 and request code 188. Nothing explains what these values mean, and the request code must match in two separate places. Use the picture library's named values so the intent is clear and the open and handle sites cannot drift apart.

Today FindShopActivity opens PictureSelector's gallery with setSelectionMode(1) and forResult(188). Later, onActivityResult has a switch on the request code with a literal case 188 that calls PictureSelector.obtainSelectorList(data). A reader has to know that 1 means single selection and that 188 is the request code the library uses for choosing pictures. The same pass is swapping literals for names in other screens too: chat modes, login modes, identity. This screen should follow suit.

Because the library already publishes these values, I'll use SelectModeConfig.SINGLE and PictureConfig.CHOOSE_REQUEST instead of adding project constants. ChatActivity needs distinct codes for picture, video and location, so it uses the project's Constant class. Here there is a single picker, so the library name fits. The switch case needs a compile-time constant; PictureConfig.CHOOSE_REQUEST is probably a static final int, which I'll confirm. Behaviour should be unchanged only if SINGLE equals 1 and CHOOSE_REQUEST equals 188, so I'll check both values in the library version. A manual test should pick one image and confirm that the result still reaches the image-selection branch.